The before/after preview view keeps flipping between "Before" and "After" after it leaves the window, because its timer keeps posting to the main thread. Calling showBefore more than once also starts extra overlapping loops, so the label alternates faster and out of rhythm. The alternation should run only while the view is attached, and a view with exactly one loop should stop cleanly when detached. When it is attached again, it should pick up from "Before". This avoids wasted main-thread work and odd flicker in reused lists.

Right now showBefore shows the before image, sets the label to "Before", and posts a fresh lambda through HandlerUtils.postDelayed that calls showAfterState after 500 ms. showAfterState then posts another fresh lambda that calls loopToBefore after 1000 ms, and loopToBefore calls showBefore again. Each step makes a new anonymous Runnable, so nothing can cancel the chain. It runs forever, attached or not. A second call to showBefore starts a second chain running beside the first.

I'll keep the two steps as fields so HandlerUtils.removeCallbacks can target them. At the top of showBefore I'll remove both pending steps before posting, so a restart replaces the old cycle instead of stacking on it. In onDetachedFromWindow I'll remove both steps. I also need to know whether the cycle was ever started, so onAttachedToWindow restarts from showBefore only in that case and never starts one the caller didn't ask for. A boolean set in showBefore covers that. I'm not tracking the exact phase on detach, because restarting at "Before" is simpler and matches the stated behavior. The set of HandlerUtils calls this relies on should be checked to confirm removeCallbacks uses the same handler as postDelayed.

A Robolectric test should attach the view, call showBefore, then detach it. After idling the main looper past a full cycle, the label must still read "Before". It should then reattach the view and idle just past 500 ms, and the label must read "After". That shows the cycle restarted from the beginning.